In the free-card dialog flow, the card counts travel under misleading names. The count the user owns is called `use_number`, and the count the item requires is called `has_free_num`, which reads as the opposite. Renaming them to match their meaning would make the "enough cards" check easy to verify and stop future mix-ups.

In the task detail activity, the server's `my_free_card_num` is parsed into `use_number` and `need_free_card_num` into `has_free_num`. Both are passed to the `FreeDialog` constructor, and the dialog keeps the same names in its fields. There it builds the text "您有 X 张…需要 Y 张" and computes `enough` as `use_number >= has_free_num`. The behaviour is correct, but `has_free_num` holds the required count, so anyone reading the comparison could easily think it is inverted and "fix" it wrongly.

I'll rename the values to `my_free_num` and `need_free_num` in both the activity and the dialog's constructor, fields, text and comparison. That keeps the server key names and the local names aligned. The argument order stays the same, so the behaviour doesn't change. Other places that build `FreeDialog` probably need the same look for consistency. A test should pin down that `enough` holds when the owned count equals or exceeds the needed count and fails otherwise, and that the message shows the owned count first.